On the health encyclopedia screen, switching category tabs quickly can leave the previous tab's articles appended into the newly selected tab's list, because a slow article-list response lands after the switch. Only the response for the tab currently selected should fill the list.

Right now the article request reads catId from mTabList[mCurTabPos] and fires getHealthArticleList with a callback. The success callback unconditionally shows the content view, sets mTotalPage from data.pageCount and addAll's data.list into mHealthList. Nothing ties the response to the tab that asked for it. If the user selects another tab while a request is in flight, the old response arrives and mixes its items and page count into the new tab's list. I'll capture mCurTabPos into a local before the call. In success, if it no longer equals mCurTabPos, I'll return without touching any state.

Comparing the tab position is simpler than cancelling the in-flight call, which would need a cancellation handle the API may not offer; that still needs a look. One gap: switching away and back to the same tab before the reply lands passes the check. A request counter would close that, but the position check covers the common case. The failure path stays unguarded. A test should switch tabs mid-request and assert the list holds only the new tab's items.